The Glide calls in BlurUtil.loadBlurredBackground are written with short, unclear names such as d0.g_2, k0, j(p.a_2.b), e0.g_2 and f0.b_2, not Glide's documented API. Nobody can tell what the request does, and the code is fragile against the library. It should read as ordinary Glide code and behave exactly as it does now: same cache key, disk caching, bg_incall placeholder and error image, and the same background set and cleared.

Today loadBlurredBackground builds a request options object from d0.g_2. It chains k0 with a CoverSignature for the cover, j with p.a_2.b, then b0 and m, both with R.drawable.bg_incall. It loads into an anonymous e0.g_2<Drawable> whose d callback sets the view background to null and whose g callback sets it to the resource. Other call sites use some of the same calls, and there j(p.a_2.b) maps to DiskCacheStrategy.NONE, k0 to signature, m to error and d0.g_2 to RequestOptions. I'll apply that mapping here and read b0 as placeholder. I'll use Glide's CustomTarget with onLoadCleared and onResourceReady, and Transition for the callback parameter. That needs imports for DiskCacheStrategy, RequestOptions, CustomTarget and Transition.

I'm renaming only. The CoverSignature key, the NONE disk strategy and the bg_incall placeholder and error image all stay as they are. The inline comment on the cleared callback talks about load failure, but that callback handles clearing. The comment's wording is worth a look, and I won't change behaviour here. GlideRequestOptions and the adapter code are being moved to the public names in the same pass, so everything compiles against one API. A test should load a cover and check that the background becomes the resource. It should also check that clearing the request sets the background to null and that the placeholder comes from bg_incall.